When a title has moved on the server to a different kind or id, opening its old detail page stops there. The state reports where the title went, but nothing acts on it. The detail screen should go to the title's new location by itself, so users land on the real page and not a stale one.

DetailState already carries movedTo as a path of the form "/titles/<kind>/<id>". EpisodeList ignores it, so a moved title just renders whatever the old id returns. The bookmarks code already has titlePathPattern, a regex that pulls kind and id out of exactly this shape. I'd rather reuse it than write a second parser, so I'm loosening it from private to internal. The kind string maps back to a MediaKind through mediaTypeLabel, the same labels used elsewhere. In a LaunchedEffect keyed on state.movedTo I call onBack and then onOpenRelated with the new kind and id. That replaces the current page in place, so the stale page isn't left on the back stack. If the path doesn't match, or the label matches no MediaKind, I do nothing and the page stays as it is.

The test drives TitleDetailScreen with a mutable (kind, id) pair that onOpenRelated overwrites. It uses fixture movie 102, which is probably set up to report a move to movie 103. It waits until the text "گذشته" appears, then asserts the pair became MOVIE to 103. That pins both the navigation and that the new page renders.